The feed adapter that renders every row as a CyFeedCommAnLiItemView takes plain views and untyped items, then casts them by hand. A wrong item type only shows up as a crash at runtime. The adapter should state its item and row-view types so the compiler checks them.

Right now FeedAnLiAdapter extends the raw ClickableListAdapter. Its onBindItem receives a View and an Object and casts them to CyFeedCommAnLiItemView and CyHomeRdFeed before calling bindItemView. onCreateItemView returns a plain View. The class comment admits that any non-CyHomeRdFeed item makes the cast throw. ClickableListAdapter in com.garvora.magic.adapter.base evidently accepts item and view type parameters, since the other adapters in this package (FeedAdapter, UserZoneFeedAdapter, the vote and tribe adapters) move to that form in the same change. So I parameterize this one as ClickableListAdapter<CyHomeRdFeed, CyFeedCommAnLiItemView>, narrow both overrides, and drop the casts and the android.view.View import.

One alternative is to keep the raw type and add instanceof checks. That only turns a crash into a silent skip and still leaves callers untyped, so generics are the better fix. bindItemView and createItemView keep their bodies. I need to confirm that createItemView already returns CyFeedCommAnLiItemView. I also need to check that callers which feed items into this adapter supply CyHomeRdFeed, because they may now fail to compile. A test should bind a CyHomeRdFeed and check that the created row is a CyFeedCommAnLiItemView.